When a photo URI can't be opened, both TFLite native modules throw FileNotFoundException out of runModel, and the JavaScript callback is never called. The JS side is left waiting with no signal, and the failure only surfaces as a native exception. A bad or missing image should instead produce a callback with a readable error string, so the app can show or handle it. The same must hold for every module the package exposes. The tests should check that a missing file gives one FileNotFoundException-style callback per module, rather than expecting a throw.

Right now each module's runModel loads the bitmap with MediaStore.Images.Media.getBitmap and lets any failure propagate. The test helper runModel calls the @ReactMethod reflectively, catches InvocationTargetException and rethrows the cause. That unwrap-and-rethrow exists only so the test missingPhotoThrowsFileNotFoundAndCallsNothingBack can assert a FileNotFoundException and check that calls is empty, so the suite currently pins down the very behaviour I want to drop. I plan to wrap the getBitmap call in both TFLiteModule and TFLiteFeetPredictionModule so that any Exception goes to callback.invoke(e.toString()) and the method returns early. I considered having the tests go through a React Promise instead, but the method signature already takes a Callback, and keeping the single-callback contract means JS callers don't need to change.

In the test file, the unwrap-and-rethrow in the helper goes away. A module that still throws will then fail the test with an InvocationTargetException, which is fine. The calls list currently casts every callback argument to List<*>, and an error string would break that cast, so I'll store the raw value as Any? and cast to List<*> only in assertCalledBack, where the success shape is checked.

The new test runs every module from createModules() against "file:///none.png" and counts callbacks whose string form starts with "java.io.FileNotFoundException". It expects 2. That covers both modules and confirms that each one reports the error through the callback. It relies on the package exposing exactly those two modules, so the test will need updating if more are added. Because I catch Exception broadly, other load errors such as a malformed URI or a decode failure probably take the same path. The @Throws(IOException::class) annotations are probably worth a look afterwards.